The request-parameter helper has no way to read several values that the search, sort, folder and media-group pages need: a return address with a fallback, the "searchUrl" address, the sort order, the category searched in, and the folder asked for. Without these, each page has to parse the raw request itself, and that leads to inconsistent defaults. Typed accessors with clear defaults are wanted.

Today ParameterManager offers getReturnUrl, which passes back the raw "returnUrl" value or null, and getUri, and other accessors elsewhere in the class. The pages being built around media groups, password requests and search results also need the search address, the sort string, the category id and a folder id. Some of them need a return address that falls back to a default. I'll add one small static accessor per value, each beside getReturnUrl. They reuse the existing getInt helper for the integer ones, so bad or missing numbers behave the way the other numeric parameters already do. Sort goes through ParamNames.sort, the same way returnUrl does. searchUrl, categoryId and folderId are read by literal name. I should check whether ParamNames already holds these names.

For the fallback form of getReturnUrl, I treat both a missing and an empty parameter as absent. The reason is that forms often submit "returnUrl=" with no value. The category defaults to 0, meaning none, and the folder takes its default from the caller. Tests should pin down that an empty returnUrl yields the default, that a non-numeric categoryId yields 0, and that the password-request page carries the given returnUrl into its form action.